The section-completion logic in the inspection form view model is crammed into two dense lines with nested lambdas. That makes it hard to read and review. Reformat it so each step of the chain is legible. Section completion must behave exactly as it does now.

Right now, after `loadSections`, the flatMap loads the inspection for `args.appointmentId`, loads its section summaries, and then marks each section. A section is completed if some summary has a matching id, an empty `errorFields` and a non-empty `completedFields`. All of that sits on two long lines with lambdas opening and closing mid-line, so the condition is easy to misread. This is a pure layout cleanup. The other option, pulling the predicate into a helper, adds indirection for a one-off check, so I won't do it.

I'll put each chained call (`flatMap`, `map`) on its own line and nest the `onEach` and `any` blocks with normal indentation. The condition itself stays as it is. The scheduler calls that follow are untouched. Since behaviour doesn't change, no new test is needed beyond existing coverage of the completion rule, if there is any.